Several test base classes and test files each carry their own copies of the same small helpers. These cover finding a fragment of a given type, reading the latest AlertDialog, picking an entry of a list dialog, waiting for the next started screen, and opening a signed-in dashboard. The customer card test, for example, defines its own fragment lookup and casts ShadowDialog's latest dialog directly. These copies drift apart and make new tests harder to write. The shared lookups should live in one place that every job test inherits, and each test should use them.

CustomerCardTest has a static fragment(card, type) that walks the activity's support fragment manager for an instance of the class. Its answer(button) casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks a button. The avatar-delete step casts the latest dialog the same way and calls performItemClick on its list view at position 1. MailTestCase and DashboardTestCase each hold their own versions of next(), row lookup, pick(i) and the dashboard setup. Each copy waits a little differently: MailTestCase's pick waits until an AlertDialog is showing, while the customer card's inline click does not wait at all.

I am moving these into CrmTestCase, which every job test extends. That base now forgets started screens after sign-in and gains next(), next(Class), dashboard(usercode, demo), drawer and the view helpers. In this test I drop the local fragment method and call the inherited fragment taking a FragmentManager. I pass card.getSupportFragmentManager() so the helper works for any FragmentActivity, not only CustomerInfoActivity. answer uses the inherited alert() and no longer casts in place. The avatar deletion calls pick(1), which probably waits for the dialog to show before clicking, so that step should now be less timing-sensitive. After this the AlertDialog and ShadowDialog imports in this file are unused and go.

Behaviour needs to stay the same. tab() still has to wait until the fragment exists and has a view before it looks up R.id.recycleView. The picture deletion still has to pick entry 1. I still need to check that alert() returns the latest AlertDialog as the old cast did, and that the shared fragment lookup still returns the first matching instance. The existing assertions, such as the picture becoming empty on the server, are the check: they must pass unchanged.